The survey SDK's dependency container does not build against the libraries it depends on. It reaches for dispatchers, coroutine scopes, a clock and a JSON decoder through types and accessors that do not match kotlinx.coroutines, kotlinx.serialization or the Play services clock. Several of its components are also typed inconsistently with what the rest of the SDK now expects. The container should compile and wire up the same components as before, using the real library APIs. It should also hand out one shared store for the workspace key, on the SDK's preferences file, so callers stop creating their own.

The container holds one field per component and a synchronized getter that builds it on first use and returns the cached object afterwards. All of that structure is sound. The trouble is in the types it names. It uses `AppDispatchers.IO`, `MainDispatchers.MAIN`, `CoroutineScopes.create` and `Jobs.supervisor()` for coroutines, and `DefaultClock.INSTANCE` for time. It builds the storage key holder through `DescriptorBuilder.create(PreferenceKeys.DEFAULT_KEY, pair)` into a `SerializationErrorsHolder`. The IO context in `getCoordinator` has the type `kotlin.coroutines.a`, and I cannot make sense of that name. The device id provider is typed as a `BottomSheetController`, which says nothing about its role.

I will switch each of these to the real API. Dispatchers come from `Dispatchers.getIO()` and `Dispatchers.getMain()`. The shared runner's scope becomes `CoroutineScopeKt.CoroutineScope(io.plus(SupervisorKt.SupervisorJob(null)))`, and the clock comes from `DefaultClock.getInstance()`. The key holder becomes a `Json`, built with `JsonKt.Json(Json.Default, pair)`. `DescriptorPair` is then a builder action that sets `ignoreUnknownKeys`, so values written by other SDK versions still decode. One alternative is a thin local wrapper around each library. That adds a layer with no behaviour of its own, so I will call the libraries directly, as `DispatcherScope` already does with `SupervisorJob`. The device id field becomes `DeviceIdSource`, an interface, so the device bundle depends on the role and not a concrete class.

The remaining renames keep the container in line with the classes it is wired to. `TaggedDispatcher2`, `ConfigHolder13` and `TaskScheduler2` are what `SurveyCoordinator`, `EventStore` and `DisplayCoordinator` take in their constructors. The container's fields, locals and getter return types have to agree with them. `getScheduler` keeps building a `DefaultTaskScheduler` but returns it as `TaskScheduler2`, which `DefaultTaskScheduler` implements. The tags and kinds stay as they are: 0 for the dispatcher, 29 for the error handler, 20 for the descriptor pair, and `SourceType.LOCAL` for the local config. The integer indices given to each `StorageAccessor` also stay the same.

The workspace key store gets a field and a getter in the same style as the others. The getter is synchronized and builds the store once from `getSharedPreferences()` and a new `SurveyLogger`. `getSharedPreferences` locks the same monitor, but Java monitors are reentrant, so calling it from inside does not deadlock. The logger is created only on the first call, so every caller shares one store and one logger.

A few things need checking elsewhere. `StorageAccessor` must now accept a `Json` where it took the old key holder. `ContextBinding`, `ManagerBundle`, `ServicePair`, `CompositeService` and `EventTracker` must accept `TaskScheduler2` and `DelegateHolder4`. Whatever fills `deviceIdProvider` has to implement `DeviceIdSource`; `DeviceIdProviderImpl` probably does. `Dispatchers.getMain()` needs the Android main dispatcher on the classpath at runtime, so the build's dependencies need a look. The Play services clock import also needs that library present.

A test should check that every getter returns the same instance on repeated calls, including the new workspace store, and that all storage accessors share one `Json`. Decoding through that `Json` should pass over keys it does not know. `getDispatcherScope` should produce a context on the IO dispatcher with a supervisor job, so one failing child leaves its siblings running. The local config should carry the cached dispatcher as its source, tagged LOCAL. Every coordinator from `getCoordinator` should share one `ScopedRunner`.